The local songs test only checks that deleting a downloaded song removes it and shows the "Deleted" toast. It never checks that the other songs are still listed and drawn afterwards, or that the page's search field still works. A deletion that blanked the list or broke initials search would go unnoticed. The test should cover both: the remaining songs stay visible, and typing a song's initials finds it.

Right now the test confirms deletion through a "Notice" dialog with "Cancel" and "OK", then waits until the adapter's itemCount reaches count - 1. It asserts the "Deleted" toast, that the song's text view is gone, and that MusicFileManager no longer has the serial number. An adapter count can drop while the RecyclerView draws nothing. So I'll make the wait also require list.childCount > 0 and assert the same afterwards, which proves the remaining rows are actually laid out.

Next I want to check initials search on the same page. I could drive the on-screen keyboard grid key by key, but that needs a fragile layout walk. Setting the text on the page's EditText (R.id.input_edit, reached through FragmentSongMenuLocal.requireView()) goes through the same text-change path. I'll note in a comment that the grid keys put capitals into that field, so typing "HB" in capitals matches what real use produces. After that the test waits for exactly one row and for "海边的风" to appear, then asserts both. The count of one depends on the seeded local songs, so "HB" probably matches only that song. If the fixtures change, this check needs another look. I also need the EditText import. The class comment should describe the wider coverage: the songs left stay listed, and initials find a song.